The periodic location poll in CoreLocationManager runs `requestLocation()` on the Timer's background thread. The resulting location and the listener callbacks are then handled off the UI thread, which risks crashes or inconsistent state in UI code. Each poll should run on the UI thread so listeners and location handling stay on the main thread.

Today, once the manager starts, it creates a `Timer` (guarded by a null check so repeated `onResume()` calls don't stack timers) and schedules a `TimerTask`. The task first runs after 10 ms and then repeats every `LOCATION_CHECK_TIME`. The task calls `requestLocation()` directly inside `run()`, so the call happens on the Timer's own worker thread. That is the root of the problem: the listeners and the location are used from there, but they expect the UI thread.

I'll keep the `Timer` for its scheduling, and have each tick post `requestLocation()` to the UI thread through the project's `Utils.Thread.runOnUiThread(m_Context, ...)` helper, which needs a new import. This leaves the start/stop and null-check logic as it is. A Handler-based loop could replace the Timer, but that changes the lifecycle more. I still need to check that `m_Context` is usable by that helper and what the helper does if the context is no longer an active Activity. Otherwise, a tick that fires around a pause could post stale work. A test should check that `requestLocation()` runs on the main looper and that the schedule is unchanged.